The activities that read Parcelable extras from intents carry redundant explicit casts on every getParcelableExtra call and on a few other lookups. They add noise, draw IDE/lint warnings, and hide the real types. The casts should go everywhere, with behaviour left unchanged.

In CarMaintainProgramActivity, onCreate reads mOrder with an explicit (OrderDetail) cast on getIntent().getParcelableExtra(KEY_ORDER). onActivityResult reads the edited item with an explicit (Maintain) cast on data.getParcelableExtra("maintainitem"). The single-argument getParcelableExtra is generic, so it returns T and the compiler infers the type from the assigned field or local. That makes both casts redundant. I only drop them. I'm not moving to the class-typed overload, which would change the API-level story and go past a cleanup. Null handling and the quantity logic before the swap stay as they are.

The same pattern shows up across the other activities: CarRenewalProgramActivity, CarOrderCommitActivity, CarEditActivity, CarRepairActivity, CarBuyOrderActivity and others. There are also a list-element cast in CarBuyStyleActivity and an (ImageView) comparison cast in CarOrderHongBaoActivity. I'll clean them all together so the codebase stays consistent. Nothing here changes at runtime, so a compile check and a quick smoke test of the maintain-item edit round trip should be enough.